PDF exports of documents with Turkish text such as "İstanbul" get the attribution footer spliced into the wrong spot, not just before the closing body tag, which can break the page markup. The footer should always sit at the end of the body, whatever characters the document contains.

Right now the attribution code finds where to insert the footer by lowercasing the whole HTML with Locale.ROOT and taking lastIndexOf("</body>") in that copy, then using the index to cut the original string. Lowercasing is not length-preserving: "İ" (U+0130) becomes "i" plus a combining dot, two chars for one. Each such character moves the found index later than the real tag in the original, so substring cuts past or into "</body>" and the footer lands in the wrong place. Any text with characters like this triggers it, and Turkish documents easily do.

I'll avoid building a transformed copy and match in the original string instead. A small helper scans backward from text.length() - target.length() and uses regionMatches with ignoreCase true, returning the first hit or -1. That keeps last-match, case-insensitive behaviour and the append-at-end fallback when no tag exists. The test should export a PDF of Turkish text and check that the page contains "</div></body>", probably where the footer's closing div meets the body tag, and that "mdviewer-export-attribution" comes before the last "</body>".